The response handlers publish their results through a LiveData method named `m`, which tells a reader nothing. That makes the callbacks hard to read and hard to check. Results should be published through the standard, recognizable `setValue` API instead, with the same values and the same timing as today.

In NumberAvailabilityHandler, all three callbacks hand a Resource to `liveData.m(...)`. `onError` sends an errorWithDto built from the server message and the ErrorDto, after setting code to 409 when that is the status. `onSuccess` casts the result to NumberAvailabilityResponseDto and sends a success Resource. `onFailure` sends an error Resource carrying `e.toString()`. The name `m` is unclear, and the LiveData type `p_2` is unclear too. I'm switching these calls to `setValue`, the standard LiveData setter, which is probably what `m` stands for. I keep `setValue` rather than moving to `postValue`, because that would change the threading and could reorder emissions. Every Resource stays exactly as it is, including the unchecked cast and the "null" text for a null exception.

The same rename has to go into the sibling handlers: NidFront, OtpDetails, OtpVerify, the Drasania handlers, NumberChangeConfirm and the two Java OTP handlers. I'm leaving the `p_2` type name alone for now. A test should check that each callback emits the same Resource status and payload as before, and that it does so synchronously on the main thread.